The floating-view service still has leftover calls that read a value and discard it: a visibility read on the left menu after its slide-in animation, and a measured-height read in the sticker grid's layout listener. They do nothing and only confuse readers and linters. Remove them without changing behaviour.

In the part of FloatingViewService that animates leftmenu into view, the line right after the ViewAnimator call is leftmenu.getVisibility(), and its result is never used. In the sticker grid, the onGlobalLayout callback keeps the measured width in Width to build AdapterSticker, but it also calls gvSticker.getMeasuredHeight() and throws the value away. Both are plain getters on a View, so as far as I know they have no side effects. Static analysis will flag them as ignored return values, and a reader may think the height is meant to be used somewhere.

I'm deleting them outright rather than assigning the results to variables, because nothing downstream needs either value. The width read, the listener removal and the foreground-service logic stay exactly as they are. No test needs to change. The only check is that the menu animation and the sticker grid layout behave the same as before.